The ad loaders (BannerAdType2, ContentAdType2, FullScreenVideoAd) name their local TTAdNative instance "adNativeTemp". The "Temp" suffix suggests a throwaway or placeholder value, which is misleading. Rename it to plain "adNative" so the load code reads clearly and consistently across the loaders. Behavior should not change.

In BannerAdType2 the load path returns early if the activity reference is gone. Otherwise it creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(activityRef.get()), builds an AdSlot at full screen width with height 0, and calls loadBannerExpressAd with a NativeExpressAdListener. The local is called adNativeTemp. Nothing about it is temporary beyond being a method-local, so the suffix only adds noise. ContentAdType2 and FullScreenVideoAd follow the same pattern, so I rename the variable in all three to keep them uniform.

This is a pure rename. I could have promoted the instance to a field so it is reused between loads. That would change lifecycle and the reference to the activity, so I leave it alone. Both uses of the local, the declaration and the load call, need updating in each file. A search for any other leftover adNativeTemp references is still worth running. No behavior changes, so a compile check and the existing load paths are enough to verify it.